When a HoustonAttributionDeserializer is created without a track id, it should search every payload for its "trackId" field. Today, after the first successful parse, it silently keeps that id. Later payloads are then read as if keyed by that id and produce wrong results or failures. A missing or null "trackId" also fails in an unclear way instead of giving the intended "invalid trackId" parse error. Each call should be independent.

In the search branch, when trackId is empty, deserialize reads jsonObject.members.get("trackId").getAsString() and writes the result into this.trackId. After one call, the instance has a non-empty trackId, so every later call takes the keyed branch and looks up members.get(trackId) on a payload that is really shaped as {trackId, config}. A single deserializer probably gets reused across responses, so this breaks quietly. The same line also fails on a payload without "trackId" or with a JSON null there, before the TextUtils.isEmpty check can throw the friendly JsonParseException.

My plan is to keep a local resultTrackId that starts as this.trackId. The keyed branch leaves it as is, which keeps the existing DEFAULT-fallback behaviour where the result reports the configured id. The search branch sets it from the parsed element and treats null or JsonNull as null, so the isEmpty check fires. The Attribution is then built from resultTrackId, and the instance field is never written. I considered resetting the field after each call, but that is fragile and not re-entrant. A test should run one deserializer on two search-style payloads with different track ids and check that both results are correct. It should also cover a missing "trackId" and a null "trackId", expecting the "invalid trackId" error.